Changing the profile portrait in the user info screen can fail without any sign. If the user picks an image before the OSS upload client has finished starting up, the upload crashes on a null client. If an upload fails for any other reason, the new picture shows locally but the server never gets it, and nothing tells the user. The portrait should always upload, and a failed upload should tell the user.

In UserInfoFragment, ossService is assigned on a background thread by initOssService. The upload path calls ossService.asyncPutImage straight away. So an image selection that arrives before that task finishes dereferences null. The onFailure callback only writes a log line. The screen keeps the local image while the server stays unchanged, and the user has no idea. I could wait for the background task or queue the selection. Building the client on demand is simpler: if ossService is still null when an upload starts, I call AliyunOssServiceFectory.initOSS(_mActivity) there. The background task may later assign its own instance as well. Two clients for the same service is harmless. Marking the field volatile makes the background thread's write visible to the upload path. On failure I show a short message through ViewUtil.showMessage asking the user to try again later.

MemberFragment and FeedBackFragment have the same null-on-early-pick pattern, so they need the same guard. MemberFragment also only sets up the client and refresh listener when logged in at view setup, which probably needs a look there. A test should block the AsyncTask serial queue so the client task can't run. It then posts an image selection and checks that the server's portrait points at the CDN image path with the uploaded bytes.